The binding base classes, PolygonBinding among them, extend ViewDataBinding directly, and their constructors take a binding-component type with an unclear name, androidx.databinding.d_2. That makes them hard to read and keeps them off the project's common binding base. They should take the standard DataBindingComponent and share that common parent.

Today PolygonBinding extends ViewDataBinding and declares its constructor parameter as androidx.databinding.d_2, a type whose meaning is unclear. It passes that, the root view and 0 up to the super constructor. It also holds the final rootLayout and polygonView fields and the ROOT_INDEX constant. The sibling binding classes have the same shape, so I am moving them all together. Each one will extend the shared BaseBinding and take androidx.databinding.DataBindingComponent. Fixing one class alone would leave the hierarchy split.

For PolygonBinding only the parent type and the parameter type change. The field names, ROOT_INDEX and the super call with 0 stay as they are. I am not renaming fields here, unlike some of the text bindings. I need to check that BaseBinding has a constructor taking (DataBindingComponent, View, int). Every subclass that passes a component must be updated too. A compile of all the bindings is the real test, and a small check that rootLayout and polygonView hold exactly the views passed in pins down that nothing was swapped.